DnsHelper.setLifecycleOwner takes its owner as an unclear type, androidx.lifecycle.n_2, not the standard androidx LifecycleOwner. So callers and tests can't pass an ordinary LifecycleOwner or a lambda. The parameter should accept the real LifecycleOwner interface.

Right now setLifecycleOwner(View, androidx.lifecycle.n_2) checks the view is non-null and stores the owner as a view tag under a fixed key. Anything that reads the owner back has to use that same key. The parameter type n_2 is an unclear name rather than the public LifecycleOwner interface. Because of that, the test has to build an anonymous `new n_2() {}`, and callers holding a LifecycleOwner probably can't pass it directly. I'll change the parameter to androidx.lifecycle.LifecycleOwner and import it, leaving the tagging behaviour untouched. I'm not adding an overload that keeps n_2, because that would keep the odd type alive in the public signature.

The test needs the same switch. It should import LifecycleOwner and create the owner as a lambda, `() -> null`, since LifecycleOwner has a single method. It should keep asserting that the owner lands under tag 2131230999 as the same instance. Other call sites that still pass n_2 probably need updating too, so I'll check them.